The catalog repository adapter no longer matches the reels API or the code that calls it. It passes `tab`, `cursor` and `slug` arguments, including a hard-coded "live" tab, and imports a `DownloadState` type from the UI package that is not there under that name. As a result the reels feature does not build.

The adapter should offer the feeds the reels screen needs:
- the plain entry feed;
- a collection's feed, which the entry loader calls as `fetchCollectionFeed`;
- the feed opened on one reel, optionally inside a collection;
- the paged random feed, which the view model calls as `fetchRandomReels` and which follows the last-token cursor.

Today `CatalogRepositoryAdapter` has `fetchItem`, `fetchLive`, `fetchNextPage` and `fetchPage`. They call `api.fetchReels` with `tab`, `cursor` and `slug`. `ReelsApi` sends a `last_token` parameter, so it probably takes `lastToken`, `collectionId` and `reelId` rather than those names; I still need to check its full signature. `ReelsEntryLoader` already calls `fetchCollectionFeed(collectionId)`, and `ReelsViewModel` calls `fetchRandomReels()`, so the adapter has to be brought in line with both sides.

I'll rename the four methods to what the callers use: a no-argument entry feed, a collection feed, a reel-plus-optional-collection feed, and the random feed. Each passes the API's own parameter names. The entry feed drops the "live" tab and sends no parameters at all. The reel feed takes a nullable `collectionId`, because `ReelsCollectionTag` carries it as optional and the loader nulls it when the reel is not in that collection.

For the state type, I'll import `app.ui6.ApiState` under the alias `DownloadState` instead of renaming every use. `ReelsApi` needs the same alias, so both files agree. `extractData` keeps its cast of `ApiStateSuccess` data to `ReelsFeed`.

The random feed keeps its cursor rule: a failed or token-less page leaves the cursor unchanged, so the next call repeats the same request.

Tests should pin down four things. Each method forwards exactly the expected `collectionId`, `reelId` or `lastToken`. A null `collectionId` is passed through. A failure state yields null. The stored token is sent on the next random-page call and stays the same after a failed or token-less page.